Screens built on the shared base activity cannot supply their own action bar layout. A screen that needs a custom bar, one with its own home icon, has to set up the support action bar by hand, and then nothing common tracks that icon. The base class should let a screen name a layout that is shown as the action bar's custom view, with the home icon reachable from the screen.

At present the base activity's action bar setup fetches getSupportActionBar() and goes straight on to the title logic guarded by showActionBar. A subclass has no way to supply a custom view. I'll add an overridable getActionBarLayout() that returns 0 by default. When it returns non-zero and the action bar exists, the base inflates that layout with setCustomView, enables setDisplayShowCustomEnabled, and stores the view with id R.id.homeIcon in a protected homeButton field. This runs after sendNavigatorEvent(0), so currentPage has already been resolved.

A layout resource hook is simpler than making each subclass reach into the ActionBar. Screens that don't override it keep today's behaviour. One edge case is a layout that has no homeIcon: findViewById then returns null, and subclasses must check homeButton for null. A null action bar skips the block. Tests should check that the default leaves the custom view off and homeButton null, and that an override shows the layout and finds the icon.